On the social registration screen, pressing Continue submits the registration even when the user has not accepted the terms. Continue should only complete registration once the terms checkbox is ticked, so no account is created without the user agreeing to the terms.

Right now the remembered onContinue lambda always invokes onAction with SocialRegistrationAction.Submit, passing accountEmail and the current thirdPartiesAccepted value. Nothing in that path reads termsAccepted, so the terms checkbox has no effect on submission through this callback. The simplest fix is to guard the submit inside the lambda: only dispatch Submit when termsAccepted holds Boolean.TRUE. Using Boolean.TRUE.equals covers a null or not-yet-set value, which then counts as not accepted. The button is called with false as its third argument; if that is the enabled or loading flag, wiring it to termsAccepted could be an alternative, but I'd need to check what that parameter means. The guard in the callback holds either way.

One caveat: the lambda is cached with impl.rememberedValue and only rebuilt when actionChanged is true or nothing is stored yet. Because it calls termsAccepted.getValue() when it runs, rather than capturing the value when it is built, it still sees the latest state. The Submit payload itself stays the same. A test should check that tapping Continue with terms unchecked dispatches nothing. It should also check that tapping after ticking terms dispatches Submit with the email and the third-party flag.